In MainActivity, the two click handlers that open MrdAstaWallActivity store their Intent in a variable called `ssss`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should get a clear, conventional name, and behavior should stay exactly the same.

Both handlers in MainActivity build an Intent aimed at MrdAstaWallActivity, put the "id" extra with "ASTA_WALL_ID_PLACEHOLDER", and pass it to startActivity. One handler is onClickWall. The other sits just above it in the same listener. In both, the local is named `ssss`, which is unclear and hides that it is simply the intent being launched. I'll rename it to `intent`, the usual Android name. A longer name like wallIntent isn't needed, since each method holds only one intent.

The variable is local in each method, so the rename stays inside those two blocks. In each block I change the declaration, the putExtra call and the startActivity call together. Nothing else should refer to `ssss`, and I'll confirm that with a quick search. The target class, the extra key and its value, and the call order stay as they are, so runtime behavior doesn't change. A successful compile plus a check that tapping either control still opens MrdAstaWallActivity with the same "id" extra is enough verification.